When two refreshes of the same screen run close together, their results overlap and the list shows the same rows twice. Each refresh should start from an empty list and build it without interference, so the screen shows one clean copy of the data.

Right now the background step just calls activity.fillASyncList(), and onPostExecute hides the spinner when clearWait is set and then calls activity.postFill(). Nothing stops a second task for the same activity from filling while the first is still filling or posting. Nothing clears activity.newList first either. Two requests that finish near each other therefore probably append into the same shared list, and the duplicated rows reach the screen.

I will lock on activity.newList itself, since that is the shared state, rather than adding a separate lock object or cancelling the earlier task. Inside the lock, doInBackground clears the list and then fills it. postFill in onPostExecute takes the same lock, so no fill can change the list while it is being posted. I still need to check what fillASyncList and postFill do in each activity and whether anything else reads newList without the lock. It is also unclear whether the field is ever reassigned, which would weaken the lock. A test should start two fills back to back and confirm that every row appears exactly once.